When a dialog such as an ad or the exit dialog is on show, the scripted game runner does not behave as a device would. A "tap" still reaches the game underneath instead of the dialog, and "shot" captures only the game, with no dialog in it. Taps should reach the topmost window and screenshots should show the dialog, so that scripts can drive and record dialog flows.

Today the script loop in StartGame sends "tap" straight to host.tap, which targets the game canvas. "shot" saves host.frame(), which renders only that canvas. A dialog is its own window, so the game gets touches the dialog should swallow, and the dialog never appears in the PNG. I want GameHost to find the dialog on show through ShadowDialog.getShownDialogs(), keeping the last one that is still showing, and to use its decor view. If that view has never been laid out, I measure it AT_MOST against the game view's size and lay it out.

From there, tapTop moves the coordinates into the dialog by the centring offset and dispatches DOWN and UP to it. With no dialog it falls back to tap. frameWithDialog draws the window over a normal frame at the same centred offset. Drag stays routed to the game for now. The header comment needs updating to describe this. A test should pin down that with a dialog up, a tap on its button acts and the shot contains it.